The Parcelable creator classes, such as the one for PolygonOptions, expose their typed read and array helpers as overloaded methods called `a`. Callers cannot tell which one does what. Give these public helpers descriptive names so the code is readable and callable without guesswork.

Right now PolygonOptionsCreator has `createFromParcel` delegate to `a(Parcel)`, which builds a PolygonOptions by reading the points, stroke width, stroke colour, fill colour and the rest in the writer's order. `newArray` delegates to `a(int)`, which returns a new PolygonOptions array. The two share one meaningless name and differ only by parameter type, so every call site has to be read closely. I'm renaming them to `fromParcel` and `newTypedArray`. These names say what each one returns, and they can't be mistaken for the Parcelable.Creator overrides `createFromParcel` and `newArray`, which must keep their names. The read order inside stays as it is, because the comment warns that moving any read shifts every field after it.

The same pattern runs through the Text, Marker, MyLocationStyle, TileOverlay, Polyline and VisibleRegion creators, so I'm renaming all of them the same way for consistency. Any other callers of the old `a` helpers still need a search so they can be updated. A test should round-trip a PolygonOptions through a Parcel and check the fields, and should check that `newTypedArray` returns an array of the requested size.